Two audio screens leave things behind when they go away. On the recording screen, the user can mute music while recording. That mute is system-wide, and it stays on after the screen is closed, so other apps stay silent until something unmutes them. On the clip listening screen opened from a news-broke clip, turning the device, or any other destroy that is not a finish, leaves the old player alive and its per-second countdown still ticking. The wanted outcome is that music sounds again once the recording screen is gone, and that a destroyed listening screen lets its player and countdown go. Tests should hold both behaviours.

The media test opens child screens through the `Child` helper. It takes the editor's next started-for-result intent, builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `get()`. Because the controller is thrown away, a test cannot move a child screen through pause, stop, destroy or recreate. That means nothing checks what a screen does when it dies. That gap is where both problems sit.

On the recording screen, the mute toggle calls `audioManager.setStreamMute(AudioManager.STREAM_MUSIC, true)` and tracks the state in `isNoSound`. The activity's teardown probably never reverses this, so the system stream stays muted. I am giving `AudioRecordActivity` an `onDestroy` that unmutes when `isNoSound` is set, releases its `mediaPlayer`, and then calls super. `NewsBrokeAudioActivity` drives its countdown with a handler posting every 1000 ms, and it holds a `mediaPlayer`. Neither is cleaned up when the activity is destroyed without `finishActivity`. I am giving it an `onDestroy` that clears the handler's callbacks and releases the player. `play()` also clears queued callbacks first, so a tick left over from the last playback cannot run beside the new one. A failed data source now shows the `audiodataisfail` toast instead of failing silently.

For the test, I keep `Child` as the single way to open a child screen, because it already picks up the exact intent the editor sent. It now also stores the `ActivityController`, and `screen` comes from `controller.get()`. I prefer this over building a second activity by hand in the test, which would duplicate the intent lookup and could drift from what the editor really started. Existing callers keep using `screen` and `back()` unchanged.

In the recording test, I get the `AudioManager` from the screen and click `R.id.feedback_submit_top_layout`, which is the mute control. Then I assert `isStreamMute(STREAM_MUSIC)` is true, so the later check means something. After the result is collected, I drive `pause().stop().destroy()` on the controller and assert the stream is no longer muted. One edge case: `back()` has already finished the screen, so the destroy has to be driven explicitly through the controller. That matches a real teardown rather than relying on finish alone.

The listening part extends the same test. It clicks the clip view with id 200 on the editor, opens `NewsBrokeAudioActivity` through `Child`, and clicks `R.id.newsbrokeaudio_play`. It reads the private `mediaPlayer` field with `ReflectionHelpers` and asserts it is playing, so the release check has a live player to start from. Then it calls `controller.recreate()`, which destroys the original instance the way a rotation would. It idles the main looper for 1100 ms, just past one 1000 ms tick.

Two assertions pin the outcome on the old instance. First, the shadow player's state is `END`, which only `release()` produces. Second, `R.id.newsbrokeaudio_time` still reads `2"`. If a stray tick had run after destroy, it would probably have changed that text, so an unchanged value shows the countdown stopped with the screen. The clip is two seconds long because the `MediaInfo` provider reports 2000 ms, which also keeps the expected text stable.